The login-family stages, including the two-step login screen, wrap almost every findViewById call in an explicit cast to EditText, ImageView, LinearLayout, TextView or Button. The current Android SDK already returns the right view type from findViewById, so the IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the view-lookup code noisy. The goal is to clean this up across these stages without changing behaviour. Every screen should still find and wire the same views, including the username, password and email fields, their clear, visibility and alert icons, and the third-party login strip.

In this screen, the return and close buttons, the two InputField objects and the third-party strip llTpLoginBtn all get their views through findViewById, and each result is cast by hand to the expected type. On an SDK where findViewById is declared generic, which is probably the case here given the redundancy warnings, those casts add nothing. The assignment or parameter type lets the compiler infer the target type, and the compiler still inserts the same checked cast. A wrong view type would therefore still fail at the same point at runtime. I'll confirm the compile SDK level in the build config before relying on that.

I plan to drop the casts and let inference do the work, rather than switching to some binding mechanism. A binding approach would be a much larger change to screens that resolve ids by name through ResourceUtil.getViewId. For fields and locals the declared type drives inference directly. For the InputField constructor arguments, inference relies on the constructor's parameter types. If InputField had overloaded constructors with different view types, an uncast generic argument could become ambiguous or pick a different overload, so I need to look at InputField before removing those casts. The same applies to RulesCheckbox in the register stage, whose first argument is simply a View.

The same cleanup applies to LoginStage, RegisterStage, BindEmailStage and TouristLoginStage, so the stages stay consistent. Any other stage still using casted lookups should be checked too. No logic changes. The comments about previousStage needing to be set before the view is created, and about an empty name list hiding the strip, stay as they are. Nothing new needs a test. A quick check that each stage still compiles without warnings here, inflates, and resolves non-null views of the expected types would confirm the refactor is behaviour-neutral.